Several classes in this use case and across the app call Rx chain methods by unclear one-letter names (G, e, E). They also import SchedulerProvider from different packages that disagree with each other. The code should use the standard RxJava operator names and one common SchedulerProvider package, so it compiles and reads plainly.

In MakeDirectOfferUseCase, the current-league lookup and the player-owner-team lookup each call `.G(SchedulerProvider.background())` before being zipped. The comment just above says both lookups run on the background scheduler so they can go in parallel, which is what `subscribeOn` does. `G` is not a method on Single, so I'll rename it. The file also imports SchedulerProvider from `scheduling`, while other classes use `rx`, `rxschedulers` or `app.schedulers`. I'll settle on `schedulers.SchedulerProvider` everywhere.

I could add Kotlin extension functions called G/e/E so the call sites stay as they are. That would keep the unclear names alive, so I won't. The same change is needed in every class that uses them. In the view models, `.e(...)` becomes `compose` and `.E(...)` becomes `subscribe`. The auth interceptors and authenticator also use `.G(...)` before `blockingGet`. There are probably other classes too, so I'll search the whole project for these names and the old import paths. Behaviour should not change. A test can pin this down by checking that makeDirectOffer still fails without sending an offer when either lookup fails.